The health status screen can crash. Its health results are observed for as long as the activity lives, so they keep arriving after the fragment's view is destroyed. Separately, the ignition check force-unwraps the vehicle status list, so a missing or null list throws. A missing list should count as ignition off. Results should stop once the view is gone.

Right now the `healthStatus` observer is registered against `requireActivity()`. That means it outlives the fragment's view. Every time the view is recreated, another observer is added, and callbacks can reach `validateHealthDataRes` after the view is gone. The only guard is that early return when the fragment isn't added. Binding the observer to `viewLifecycleOwner` ties delivery to the view, so it detaches on destroy-view and can't pile up across recreations. The early return in `validateHealthDataRes` can stay as a harmless second check, and I'll reword the comment so it matches.

In the ignition check, `statusResponse?.vehicleStatusList!!` throws whenever the response or its list is null. I'll drop the `!!` and guard with `isNullOrEmpty()`, which also covers an empty list. `isIgnitionOff` then keeps its default of true, as it does today for an empty list. Tests should cover a null response, a null list and an empty list, all giving ignition off. They should also confirm that no health result is delivered after the view is destroyed.